Searching profiles by email returns too many results. It shows the matching profile, but then also lists every user whose email sorts alphabetically after the search text, even when that email has nothing in common with what was typed. For example, searching "second@example.com" also brings up "somchai@example.com". The search should list only profiles whose email begins with the entered text, and this has to hold on both the first page and every later page.

Right now getProfile builds its query on the "user" collection under community/version200 with whereGreaterThanOrEqualTo("email", valueSearch), orders by email ascending, and limits the page to 5. A load-next page does the same after startAfter(lastVisible). That gives a lower bound but no upper bound, so the results are simply "everything from valueSearch onward", and any later email fills the page. The fix is to close the range at valueSearch + '\uf8ff'. That is a very high code point, so the range covers only strings that start with valueSearch.

I'd rather bound the query than filter the results on the client. Filtering would break the pages of 5 and the lastVisible cursor, because a page could come back short or empty while matches still exist. With orderBy already on email, endAt(valueSearch + '\uf8ff') fits next to the existing inequality. It needs to go on both branches, and with startAfter in the paging branch. An exact email is itself a prefix match, so it still comes back. The search test should check that the whole result list for "second@example.com" is just that one email. Checking only the first item would still pass while "somchai@example.com" showed up as well.